The camera size selector is out of step with the shared size and aspect-ratio helpers it relies on. It still calls them in an older form, so the camera module does not build. The 16:9 sizing logic also has no test. The selector should compile against the current helpers and choose exactly the same sizes as before: same matching rules, same crop fields, same filters. A regression test should cover a 16:9 shot on a 4:3 sensor, where the photo and the preview must come out with the same field of view.

The selector builds crop candidates from the sizes the sensor reports. It calls a free function aspectRatio(size) to compare ratios, a free function scale(size, factor) to shrink a crop down to a target field, and reads the candidates of a SizeMap through an allItems property. The related code is moving to receiver-style calls. GLImageView now calls processStill and copyFilterState on the processor, and the CropCandidate parameters are renamed to cropField, cropSize, originalField and originalSize. Against the current helpers, these call sites probably no longer resolve. I will switch them to size.aspectRatio(), cropSize.scale(factor) and sizeMap.getAllItems(). The arguments and the arithmetic stay the same.

A second breakage is less obvious. In calculateTargetField and in createCandidate, I seed local vars from activeAspectRatio.width and height, then later assign height / ratio or width * ratio to them. If those properties are Ints now, which seems likely, Kotlin infers the vars as Int and the Float assignment fails to compile. One option is to make the AspectRatio2 dimensions Float. That would ripple into every other user of that type, and a 4:3 or 16:9 ratio is naturally integral. So I will convert with toFloat() where the local vars are declared. The ratio comparison still reads activeAspectRatio.ratio, so the branch logic does not change.

I want to keep behaviour identical, quirks included. Ratios are still compared with exact float equality. The first match in getAllItems() order still wins in both preview passes. The picture loop still stops at the first candidate below targetField. The forbidden-4:3 filters still drop only sizes whose ratio exactly equals fourByThree().ratio. For this to hold, getAllItems() has to return items in the same order the old property did. I still need to check that in SizeMap, because both first-match scans depend on it. The new scale() also needs to round the same way the old helper did, or the crop sizes will drift by a pixel.

Other files need changes at the same time. GLImageView has to build StillImageParams with its renamed fields (data, rotation, size, mirror, deviceOrientation, beginProcessTime) and the renamed CropCandidate arguments. In ExoCamera, the lateinit configImpl goes away, and several fields become internal so they can be reached from code split out of that class. Anything else that still reads configImpl or the old names needs a look too.

For the test, I'll use Robolectric so android.util.Size behaves like the real class. The test first initialises ExoCamera, because the filters read ExoCamera.config. It then feeds the sensor sizes in landscape: preview 1920x1440 and 1920x1080, picture 4000x2250 and 4000x3000. It targets 16:9 on Camera2. The picture should come out with original size 3000x4000 and crop size 2250x4000. Per the createCandidate doc, that means field 12 cut down to field 9. The preview should come out with original size 1440x1920 and crop size 1080x1920.

The check I care about most is that the picture and preview candidates end up with the same cropField. That is the property the user actually sees: what the viewfinder shows is what the photo captures. Camera2 avoids the forbidden-4:3 filter, because that filter only applies to Camera1 and CameraX. This lets the full 4:3 frame be chosen, and the test confirms that the widest original field is the one used.